Three reporting problems need fixing. Frames from the Camera2 capture path always arrive with rotation 0, so a back camera whose sensor is mounted at 90 degrees produces sideways video, while the Camera1 path reports rotation correctly. A live-stream task that has no config loses its extraInfo when it is converted for sending, so that data silently disappears. The system statistics also fill the app CPU usage field with the idle CPU figure. Camera2 frames should carry the correct rotation, extraInfo should always reach the server, and app CPU usage should be the real app figure.

In Camera2Session, deliver copies the Y, U and V planes of each YUV_420_888 Image into a buffer and wraps it in a VideoFrame whose rotation is hard-coded to 0. The session never reads SENSOR_ORIENTATION or LENS_FACING. Any sensor mounted at a non-zero angle therefore yields frames the renderer and encoder treat as upright when they are not. NERtcLiveStreamHelper.convertLiveStreamTaskInfo copies extraInfo only inside the branch that handles a non-null config, and a comment there admits that a config-less task goes out without it. StatisticBean assigns getIdleCpuUsage to cpuAppUsage, which is a wrong getter.

The rotation should follow the same rule the Camera1 path probably uses. Front cameras get (sensorOrientation + deviceRotation) % 360. Back cameras get (sensorOrientation - deviceRotation + 360) % 360, so the result never goes negative. I will read the camera characteristics once in start, where the code already calls getCameraCharacteristics for the fps range. I can reuse that one object for the fps range and keep sensorOrientation and frontFacing as fields. Device rotation can change while capture runs, so it has to be computed per frame through CameraSession.getDeviceOrientation. That needs a Context, so I will pass it into the private constructor from create, which already has one. I could instead compute rotation in CameraCapturer or in the observer. That would split the logic away from where the sensor data lives, and the two camera implementations would no longer match.

The helper fix is simple: assign info.extraInfo after the config branch so it applies whether or not config is null. The statistics fix is to call getAppCpuUsage. I have no test planned for it here, but it belongs with this set of reporting bugs.

The extraInfo test builds an NERtcLiveStreamTaskInfo with no config, sets extraInfo, converts it, and checks the value survives. Without the fix the converted task's extraInfo is null, so this check fails.

The camera test needs more setup under Robolectric. I will create characteristics with ShadowCameraCharacteristics and set a sensor orientation of 90 and back facing. Then I register them as camera "0" on the shadow CameraManager and build a Camera2Capturer with a CapturerObserver that records each frame's rotation. I start capture at 2x2 and idle the main looper so the session opens. Driving a real ImageReader is impractical, so I will reach into CameraCapturer's private currentSession field and call the private deliver method with a fake 2x2 Image. It has three planes, each returning a 4-byte buffer, row stride 2 and pixel stride 1, and its close does nothing. The reflection ties the test to those private names, which is a cost, but it checks the exact path that builds the frame.

The test should pin down a single frame with rotation 90. Robolectric's default display rotation is probably 0, so both formulas give the raw sensor orientation. Covering the back-camera case is enough to catch the hard-coded 0. A front-camera case or a rotated display could follow later. I will also check that the constructor argument order for Camera2Capturer matches its signature.